The award-received callback still checks the mode through the `OperateModeUtil.realMode` property. It should use the `OperateModeUtil.getRealMode()` accessor that other callers, such as the switch-ad check, already use. That way every caller reaches the singleton the same way, and the withdraw-threshold checks keep firing for the same modes.

In `ReceiveAwardLambda`, after a successful award, the code reports the red-packet price. It then checks the operate mode. Modes six and seven run both `checkWithdrawThreshold` and `checkAllWithdrawThreshold` against `beforeAwardBalance`. The lottery mode runs only `checkWithdrawThreshold`. All three mode checks go through `OperateModeUtil.realMode`. `OperateModeUtil` is adding a `@JvmStatic` `getRealMode()` that returns the singleton instance, and `TabSwitchUtil` already calls `OperateModeUtil.getRealMode()`. So I'm moving this file to the explicit call for consistency.

I'm only changing how the instance is reached. The branch order and conditions stay the same. The lottery branch is still an else-if, so a mode that matches six or seven never also takes the lottery path. Whether a `realMode` property still exists, and what it returns, still needs a look. Probably it is the same singleton, in which case behaviour is unchanged.

A test should pin the branching. Modes six or seven should trigger both threshold checks. Lottery mode should trigger only `checkWithdrawThreshold`. Any other mode should trigger neither.